The eye-toggle and snackbar helpers are split across scattered packages. `SnackbarHelper` sits in `utils`, and the eye toggle is imported from `eyetoggle` in one place and `episode.watched` in another. Callers such as the show content screen should all use the same consolidated locations so the code stays consistent and easier to maintain.

Right now `ShowContentFragment` imports `utils.SnackbarHelper` and calls `SnackbarHelper.show(host, host.getString(stringRes))` in `showTooltip`, which returns true to consume the long click. It also imports `EyeToggleController` and `ReminderListener` from `eyetoggle`, while `EpisodesAdapter` pulls the same names from `episode.watched`. The helpers are being consolidated: the controller moves to `watched.EyeToggleController`, the listener to `app.watched.ReminderListener`, and the snackbar helper to `app.ui2.SnackbarView`. So this fragment only needs its imports repointed and its one call renamed.

I'm not adding any wrapper or alias in the old packages. Keeping `SnackbarHelper` around would leave two names for the same thing. I'm assuming `SnackbarView` keeps the `show(host, String)` signature, as the other callers use `show`, `showMessage`, `showInfo` and the `*Res` variants unchanged. Every other importer, including `EpisodesAdapter`, `TrendingAdapter`, `ShowViewerOptionsSheet` and `PremiumActivity`, gets the same treatment. A successful compile covers most of the checking. A quick test should confirm the long-press tooltip still shows the string and still consumes the click.